The map activity calls its string checks, boolean checks, image loading, the missing-permission dialog and the action bar setup through short, cryptic names such as `b.g`, `b.d`, `c_2.h0`, `g_2`, `h_2` and `e_2`, and through one-letter setters like `l`, `n`, `o` and `p`. Nobody reviewing the screen can tell what these calls do, and some comments have to refer to "b.g". The activity should use the libraries' normal, readable API, and its behaviour should stay exactly as it is today. The sibling activities need the same treatment.

Today the activity does its work through names I can't read at a glance. `b.g` guards uses of a participant id, event key, module name or image URL, and `b.d` is its inverse. `b.b` compares two ids. `c_2.h0` reads the light-status-bar flag, and `c_2.Q0(value, true)` reads `getLoggedInOnly` with a default. `g_2` and `h_2` build and enqueue an image request into `mapSplitButton`. `e_2` builds the missing-permission dialog, and `getSupportActionBar()` is driven through `l`, `n`, `o` and `p`. The code works, but even the comments end up saying "only when b.g accepts them", which tells a reader nothing.

I want each call to use its readable library form, with the meaning unchanged. The string helpers map onto commons-lang3. `b.g` becomes `StringUtils.isNotBlank`, `b.d` becomes `isBlank`, and `b.b` becomes the null-tolerant `StringUtils.equals`. For the booleans, `c_2.h0` becomes `BooleanUtils.isTrue`, so a null flag still counts as false. `c_2.Q0(x, true)` becomes `toBooleanDefaultIfNull(x, true)`. The image code is Coil. The builder that takes a boolean becomes `ImageLoader.Builder.crossfade`, and the request builder's field and calls become `data`, `crossfade`, `target` and `build`, followed by `enqueue`. The toggle path's `h.a.a(this)` becomes `Coil.imageLoader(this)`. The dialog is appcompat's `AlertDialog.Builder`: the fields `f` and `h` become `setTitle` and `setMessage`, `c()` becomes `show()`, and `d(...)` becomes `getButton(...)`. The action bar letters map to `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I could wrap these calls in small local helpers, which the repeated `b.g` pattern invites. But that just adds another layer of naming. Calling the library methods directly keeps each guard self-explanatory, and the helpers already read fine. I also keep the setup in onCreate as it is: it builds its own `ImageLoader` with crossfade, while toggleDetailsPanel uses the shared one. Merging those two paths would be a behaviour question, not a naming one.

Choosing blank rather than empty is the edge case that matters. If `b.g` rejects whitespace-only strings and I pick `isNotEmpty`, then a whitespace participant id would replace the selection in onCreate. It would also be saved in onSaveInstanceState and added to the favorites set sent to the multi-loader. Null handling has to stay the same everywhere: `equals` with null on either side, `isTrue(null)` returning false, and the default-true read when `getLoggedInOnly` is null. For the dialog, `getButton` only returns buttons after the dialog is shown, so `show()` has to run before the text colors are set. I keep the `isFinishing` guard around it, along with the rest of the control flow.

The same mechanical rewrite is needed in the other activities. NewsActivity has its own dialog with positive and negative buttons and the cancelable flag, plus boolean and string checks. HomeActivity has the drawer toggle, the view-model provider, the LiveData observe call and the meeting-id comparison. I'll probably also need to check that the Gradle dependencies expose commons-lang3, Coil and appcompat under these names. Any other file that still imports the cryptic packages needs a look too.

For tests, I want to cover the id-selection rules:
- A blank or whitespace entered id leaves the selection alone.
- A missing selection falls back to the logged-in id.
- The fallback order in the favorites reload is logged-in, then entered, then the first favorite.
- Saving state omits the key for a blank id.

Beyond that, a UI check should confirm that the permission dialog appears with black button text, and that the arrow image is requested for `mapSplitButton` when the URL is non-blank.